The placeholder selector completion provider loops over placeholder selectors using a variable named idOrClass. That name is misleading, because these elements are SCSS placeholder selectors and not ID or class selectors. I want the naming fixed so the code reads correctly and is easier to maintain. Completion behaviour must not change.

In PlaceholderSelectorProvider, the results of ScssPlaceholderSelectorIndex.find are typed as SassScssPlaceholderSelector, but the loop variable is named idOrClass. That name probably came from copying an id/class completion provider. The loop skips the element that equals originalPosition. It builds a lookup through SASSSCSSLangUtil.createPlaceholderSelectorLookup, passing a flag for whether the placeholder's containing file's virtual file is in importedFiles, and adds each lookup to the result. I rename the variable to placeholderSelector everywhere it appears and leave the logic as it is.

The same kind of cleanup is worth doing elsewhere. In SassScssFileImportsSearch, myElement becomes elementToSearch, which matches getElementToSearch. Because this is a pure rename, I don't need new tests. Existing placeholder completion tests should still pass. They should cover the current element being excluded and imported versus non-imported placeholders, and nothing about the output should change.